On the notification settings screen, each switch has to act on the row whose title the user reads. "Match updates" should be listed first and subscribe to match tags. News and promotions keep their own tags, and turning everything off should unsubscribe. On opening, the switches should show the stored preferences.

The NotificationsBinding constructor currently takes the news switch and its subtitle first, then the match pair, then promos. Its trailing TextViews run txtNewsUpdates, txtMatchUpdates, txtPromosOffers. I am moving the match updates row above news in the layout, so the binding's parameters have to follow that row order. The layout is probably edited elsewhere. Otherwise any caller that passes views by position would hand the news switch to switchNotificationMatchUpdates. A tap on "Match updates" would then write the news preference and tags.

I could keep the old order and only swap the labels. But the fields are named after the view ids, and callers bind them by name, so I reorder the parameters instead: match pair first, then news, then promos, with txtMatchUpdates ahead of txtNewsUpdates. Every positional caller, most likely the implementing binding class, still needs a look so that it passes its views in the same new order.

Tests should find each switch through its visible title and then check three things. Match on should set PREF_NOTIFICATION_MATCHES_UPDATES and the tags match_event and match_update. News and promos should set news_update and promo_event. Subscription should end only when the last switch goes off.

A LabeledSwitch test should also confirm two behaviours. setOn changes the state without notifying the listener, which matters when stored preferences are loaded on open. A tap, by contrast, reports the new state to the listener.